The library's checkout entry point is a class named a_2 with a static method a. Nobody can tell from that name that it starts a PagSeguro checkout. Apps and tests that call it are hard to read. The entry point should have a self-describing name that callers use in its place.

CheckoutFragment starts a payment by calling a_2.a with the request, the activity, R.id.container and a PaymentCallback. That static method is the library's public entry point. It stores the listener in PagSeguroCallbacks.callbacks, builds a CheckoutSession and shows the card form in the container on the back stack. The class and method names say none of this, so every caller, and the PagSeguroCallbacks Javadoc, has to explain what a_2.a means. I am renaming the class to PagSeguroCheckout and the method to start. I am keeping the same signature and behaviour because only the naming is wrong.

Because this is a plain rename with no deprecated alias, every reference has to move at the same time. That covers the import and call in CheckoutFragment, the two calls in CardCheckoutTest, and the comment in PagSeguroCallbacks. I still need to search for any other callers. The existing tests already pin down the behaviour: after start, the card form appears and the session is stored. They only need to call the new name and pass unchanged.